In the topic room, two things are wrong with the bottom bar. The "more" button opens the seat menu when it should open the room's multifunction dialog, as the other room types do. A mic-user update also crashes the view because it was never implemented. Both should behave correctly.

In TopicRoomBottomView the ibt_more listener calls roomBaseView?.showSeatMenu(). The meeting room's bottom view is being moved to showRoomMultifunctionDialog() for its more action, so the topic room should do the same. The call stays null-safe through roomBaseView?, so a tap before the view is attached still does nothing. The listeners for expression and chat stay as they are.

updateMicUser currently has a TODO("Not yet implemented") body. That throws NotImplementedError as soon as the presenter pushes a mic-user update into this view. The abstract RoomBottomView signature now takes a nullable SSMicrophoneUserModel, so the override keeps the nullable parameter. It gets an empty body, like updateMicPhone already has. The topic room has no mic-count tip to refresh, unlike the meeting room, so doing nothing here is probably right. A test should check two things: a call to updateMicUser with null or with a model completes without throwing, and tapping ibt_more reaches showRoomMultifunctionDialog.